The loading overlay field in the physician introduce and physician live fragments is called `mRlLoading12`. The name simply copies the layout id's odd numeric suffix and reads poorly next to the other state-view fields. Rename it in both fragments so it reads as an ordinary loading view. Keep the view lookup and the show/hide behaviour for each load state exactly as they are.

Each fragment binds `R.id.rl_loading12` into `mRlLoading12` with `@BindView`. Its state method then shows or hides that view together with `mLyoutlstate`, `mLyoutloading` and `mLyoutnonet`. The view is visible only in the loading branch: `LoadState.MODE_1` in the introduce fragment and `LoadingState.LOADING` in the live fragment. It is hidden in the other two branches. The only problem is the name. The "12" suffix carries no meaning at the Java level. It is unclear why the id has it, and I do not want to change the layout id here, because other layouts or code may refer to it and that still needs a look.

I rename the field to `mRlLoading` in both fragments and update every use in the three state branches. Both `_ViewBinding` classes assign and clear the field by name, and their error string quotes the field name, so they must change in step. The assignment still looks up `R.id.rl_loading12`. The error text becomes "field 'mRlLoading'". The unbind method nulls the new name. Nothing else in these classes should refer to the old name, but I will grep the project for `mRlLoading12` to be sure. A build plus a quick check that the overlay appears while loading and hides on success or no-network is enough to pin down that behaviour is unchanged.